The shared base class for the photo-skill screens (background replacement, hairstyle change, fix and the others) no longer builds against the rest of the project. It imports an image loader, a media helper, a status-bar call and a pay-page call under names and packages that don't exist. Its lifecycle hooks also don't match the names the subclasses now override. The base class should use the real Glide API and the current helper classes, and agree with the subclasses on hook names. Screens that start an image pick also need a way to store and read back the request code, so result handling can match it.

Right now the base activity imports `target.Target`, `imageloader.ImageRequests`, `imageloader.RequestBuilder`, `request.AppAnalytics` and `request.RequestOptions`. The `loadImage` code clearly expects Glide. It calls `.load(url)`, applies a `RequestOptions().override(...)` for type 1, and adds a listener whose `onLoadFailed` takes a `GlideException` and a `Target<Drawable>`. None of those package names resolve, so I'll switch to `com.bumptech.glide.Glide`, `RequestBuilder`, `RequestListener`, `RequestOptions` and `request.target.Target`. The listener body and the 350 dp override for type 1 stay as they are.

`MediaPathUtil` has moved to `app.picture` in the sibling activities (`BgReplaceActivity`, `HairStyleChangeActivity`, `FixActivity`), so the base class needs the same import. The capture method there is `captureView`, not `captureBitmap`. `captureAndShow` keeps passing `editableImageView` and a callback that forwards the bitmap to `showPreview`. In `onBeforeInit`, the call after setting `FLAG_SECURE` goes to `AdHelper.showAd` with a colour string `"#CC000000"` and two booleans. Those arguments read as status-bar styling, not an ad. `DeviceUtils2.setStatusBarStyle` takes exactly that shape, so I'm pointing the call there with the same arguments.

The hook names are the main source of compile errors. The subclasses now override `setListeners` and call `super.setListeners()`. They also override `initView` and call `super.initView()`, and they implement `getType` and `usePhotoView`. The base declares `bindClickEvents` and `initViews`, so those two have to be renamed. `getType` and `usePhotoView` are already the abstract names here. The subclasses also override `getContentLayoutId`, `getEmptyMessage`, `saveImage`, `onPhotoLoaded` and `getSkillTitle`. `saveImage` is already what `onPreviewClick` calls. For the others, I still need to check that the base or `CommonBaseActivity` declares exactly those names. I could have renamed the subclasses back to the base's names instead. But several screens already agree with each other, so changing the one base class is the smaller and more consistent fix.

The pay-page launcher is called two different ways today, `showPayPage(this, "功能使用跳转")` and `launchPayPage(this, "功能使用跳转", getSkillType())`. I'll route both through the launcher's single `launch(this, "功能使用跳转")` method. The start-of-screen call then stops passing the skill type. I need to check that nothing on the pay side depended on that argument. I'm deliberately leaving the surrounding conditions exactly as they are; only the call itself changes.

I'm also adding an int field for the request code with a public setter and getter, next to `setSkillType`. Subclasses start picks, and their `onActivityResult` needs to compare against the code that was used. Before this, the base had nowhere to keep it. It defaults to 0 until something sets it. Callers that never set it will compare against 0, so I should check that every launcher sets it before starting a pick.

For checks, the first one is that the module compiles with every subclass's `@Override` satisfied. A test should load a URL on a type 1 screen and confirm that the override applies and that the failure listener fires on a bad URL. It should also confirm that a request code set before a pick is the one `getRequestCode` returns when the result comes back. Finally, the preview capture through `captureView` should still reach `showPreview` with the right name.